On the phone registration screen, entering an 11-digit number and tapping the controls near the picture code does nothing useful. If the number has the wrong length, a "请输入手机号" toast appears, but a valid number never causes a picture code to be fetched. A typed picture code is never checked either, so the SMS code step cannot start. These handlers should fetch a picture code for a valid number and check a typed code. That way the user can get an SMS code and finish registering.

Today two of the click handlers only test whether idMainLoginInputPhone holds exactly 11 characters, and the comment on the first says it does nothing beyond the toast. A third handler only toasts when idMainLoginInputPicCode is empty and sends no request. The presenter contract already has getSmsCode, which takes a captchaToken from the captcha step, but nothing in this fragment obtains that token. The plan is to add getCaptcha and verifyCaptcha to the presenter, the view model and the account API. Each one goes through its own live data, and the presenter reports back through onGetCaptchaSuccess, onVerifyCaptchaSuccess and onVerifyCaptchaFailed. In the fragment I add an else branch to the two phone-length handlers that calls presenter?.getCaptcha with mCountryCode and the phone text. The picture-code handler calls presenter?.verifyCaptcha only when the code is non-empty and countDownTimerRunning is false, so a new SMS request can't start mid-countdown.

I chain the SMS request from the verify callback rather than firing getSmsCode directly from the click. This is because the token only exists after verification succeeds. The fragment still needs to implement the new view callbacks. Per the presenter's note, onVerifyCaptchaFailed should clear the typed code, and onVerifyCaptchaSuccess should call getSmsCode with the token. Tests should check these points. A number that isn't 11 characters only toasts and never calls getCaptcha. An empty picture code never calls verifyCaptcha. No verify call happens while the countdown runs.